The Dagger component builders throw when a required module or parent component is missing, but they do so through a shared helper. The check should live inline in each build() method. It should still throw an IllegalStateException that names the missing class and says it must be set.

In DaggerAlarmFragmentComponent.Builder.build(), the code calls Preconditions.checkBuilderRequirement for fragmentModule and appComponent before it constructs the component. The other hand-maintained builders do the same for their required modules: the alarm activity, leave activity, plain activity and the various app components. I want each builder to own its check and not depend on that helper. So each call becomes an explicit null test that throws IllegalStateException with the class's canonical name followed by " must be set". The doc comment on this builder already says that the setters reject null, so build() only has to catch a setter that was skipped.

The order matters. The fragment module is checked first and the app component second, so when both are missing the message names FragmentModule. The optional modules in the app components keep their default construction.

Callers such as AlarmMVPFragment and AlarmMVPActivity probably need their builder calls renamed to the setter names, for example setAppComponent and setFragmentModule, so that they still compile. Whether the helper is still imported anywhere needs a look. A test should build without the fragment module and check the exception type and message text.